The screen classes and the midlet use names that don't say what they do. showMainMenu actually resumes the game, showStart opens the main menu, and hud holds player state. GameUtil.level decides where a finished talk goes next, and difficulty counts talk scenes. Screens implement paint2 and keyPressed2. Rename all of these to what they really mean so navigation code can be read and changed safely, with behaviour left unchanged.

In the talk scene, when the dialog finishes and a save is loaded, the code resets four talk flags on midlet.hud and increments midlet.difficulty. It then branches on GameUtil.level. Value 3 calls showMainMenu, which really returns to gameplay. Value 100 advances the stage, and value 2 calls showStart, which really opens the main menu. None of these names match what they do, and the same mislabelled calls appear in the help, sound, pause and return-confirm screens. The Screen interface itself uses paint2, keyPressed2 and keyReleased2.

I'll rename consistently across the project. showMainMenu becomes showGame, and showStart becomes showMainMenu. hud becomes playerState, difficulty becomes talkIndex, and GameUtil.level becomes afterTalk, since here it only selects where to go after a talk. The Screen methods become paint, keyPressed and keyReleased. Swapping showMainMenu between meanings is the risky part: every old caller must move to showGame before the name is reused, or screens will silently route to the wrong place. The interface rename forces every Screen implementation and the canvas dispatch to change together. Any other readers of afterTalk still need a look to confirm it has no meaning beyond post-talk routing. A check should confirm the post-talk branches for 3, 100 and 2, and the pause, help and sound back keys, still land on the same screens as before.